GooglePayUtilTest has its own copy of the helper that idles the main looper and gathers log messages for a tag. AppLovinADImplTest holds an identical one. The copies can drift apart. The test should reuse the single existing helper.

Right now GooglePayUtilTest defines a package-private static log(String tag). It idles the main looper through shadowOf(Looper.getMainLooper()), walks ShadowLog.getLogsForTag(tag), and appends each message followed by a newline. AppLovinADImplTest has the same method, also package-private. The two test classes probably live in different packages (util and ad), so the util test cannot call the other one today. That is why the copy exists. I will make AppLovinADImplTest.log public and give it a short doc comment. Then I delete the local copy in GooglePayUtilTest and replace it with a static import of AppLovinADImplTest.log.

Once the local method is gone, the shadowOf and Looper imports are only used by it, so they go too. The setUp call log("") and the other calls keep their behaviour, because the body being shared is unchanged. I could move the helper into a new shared test utility class, but moving it would touch more files than a single visibility change. No new test is needed; the existing GooglePayUtilTest cases should still pass.